View lookups across the app still wrap every findViewById call in an explicit cast. This includes the country row holder in the countries adapter. The casts are redundant noise and trigger lint warnings. The lookups should rely on inferred types instead, with no change in behaviour.

In RegularViewHolder, the constructor looks up countryLayout, titleView and checkBox with findViewById and casts each result to RelativeLayout, TextView and CheckBox. Recent versions of findViewById are generic and return whatever type the assignment target expects, so these casts are probably redundant. They add clutter, and lint probably flags them. The same cleanup is happening in the activities, fragments and the loans adapter, so this holder should follow the same pattern.

I drop the casts and leave the field types as they are, so type inference still yields the same classes. Runtime behaviour doesn't change. A layout mismatch still surfaces as a ClassCastException at assignment, just as before. The click listener on countryLayout stays untouched. Nothing else in this file needs to change. There is no new behaviour to test. A compile plus an existing check that rows render and toggle the checkbox should be enough.